Two places in the plugin-requirements code each decide for themselves whether a change to the requested plugin commands is significant enough to warrant a progress indicator, rather than a silent apply. Both places ask whether the requested set changed and whether resolution would change what is loaded. The duplicated logic can drift apart, which would make removing a workspace plugin requirement behave differently from other command changes. Consolidate it into one shared decision so both paths stay consistent, with no change in behaviour.

Right now `withMaybeProgress` computes `requestedChanged` through `isRequestedPluginsSetChanged(bundled, oldCommands, newCommands)`. It also computes `shouldSomethingChange` through `shouldSomethingChangeAfterResolution(trustedPlugins, bundled + oldCommands, bundled + newCommands, false)`, and it runs the action without progress unless both are true. `removePluginRequirementFromWorkspace` builds the same conjunction inline. There it uses `bundledPlugins` for bundled and `remoteSettings + oldWorkspace` / `remoteSettings + newWorkspace` for old and new. If that pair is false, it signs approval and changes the project directly. The duplicated logic is what I want to remove.

I'll pull the check into one private suspend helper that takes trusted plugins, bundled, old and new commands and returns `requestedChanged && shouldSomethingChange`. Both callers will use it. For the removal path, the old and new arguments become `remoteSettings + oldWorkspace` and `remoteSettings + newWorkspace`. Inside the helper, bundled is prepended before resolution, which gives `bundledPlugins + remoteSettings + oldWorkspace`, the same list as today. List `+` is associative, so the order is preserved. One difference is evaluation. Today the inline `&&` in the removal function short-circuits and skips resolution when the requested set did not change. `withMaybeProgress` evaluates both eagerly. I'll keep the helper's body the same as the eager form in `withMaybeProgress`, so the removal path will now always run resolution. Since the result is only read as a boolean, the outcome is the same, only the extra call differs. Whether that matters for cost probably needs a quick look.

Nothing outside this file should need to change, because the helper is private. A test should pin down three cases for the removal path. When only a non-effective requirement is removed, the direct apply happens. When removal changes the requested set but resolution ends up with the same plugins, the direct apply still happens. When both change, the progress branch is taken. `withMaybeProgress` should still call `action(false)` in the first two cases.